The search screen's view model declares its state and coroutine handles through unclear wrapper types (LaunchedJob, StateHolder, SettingsFlow, Cancellable, BuildableList, ResultFailure) instead of the standard Kotlin coroutine, flow and collection types. The rest of the app is moving to those standard types, and the search code is out of step with it. Its state writes also go through an unclear two-argument update call, so a new query may not reliably reach the UI. The search view model should expose a normal read-only state flow, hold normal cancellable jobs, and replace its state directly whenever the query changes.

Today SearchViewModel keeps its UI state in a field typed StateHolder and exposes it as a SettingsFlow made by FlowUtils.asReadOnly. It keeps the running search and suggestion coroutines in fields typed LaunchedJob and reads them back through a Cancellable local to cancel them. The constructor builds the restored history from SharedPreferences into a BuildableList, then checks the read's outcome against ResultFailure. None of these names are the standard kotlinx.coroutines or kotlin types. Yet the values come from StateFlowKt.MutableStateFlow, CollectionsKt.createListBuilder and BuildersKt.launch. Those calls return MutableStateFlow, a plain List and Job, so the declared types and the actual values do not match.

The state writes are the part I worry about most. Every change, whether the loading state after a search or the cleared and query-only copies after a query edit, goes through stateHolder.updateState(null, newValue). What that call does with its null first argument is unclear. If it behaves like a compare-and-set against null, it never succeeds, because the state always holds a SearchUi and is never null. The user would then type or search and see nothing change. Other view models have the same pattern as compareAndSet(null, …). I want one plain, unconditional write.

So I declare the fields with their real types: Job for searchJob and suggestJob, MutableStateFlow for mutableState, and StateFlow for state. I derive state with FlowKt.asStateFlow rather than a helper, because that already gives a read-only view that the UI cannot cast back and write to. Each update becomes setValue on the MutableStateFlow. I considered the update-with-lambda style, since every write is a copy of getValue(). But these writes run from the UI entry points alongside cancelling the old jobs, and a direct setValue keeps the existing copy$default calls and their masks (32, 306, 510) unchanged. The history list becomes a plain List, and the failure check uses kotlin.Result.Failure, so a failed read still falls back to EmptyList.

The behaviour I must keep is the ordering. In search, both jobs are cancelled before lastKeyword changes, so a late result from an older query cannot overwrite the new one. The new SearchTask is launched only after the state is set to loading. In the blank-query path, both jobs are cancelled, lastKeyword goes back to the empty string, and results and errors are cleared while the history stays. A non-blank edit only updates the query text and then restarts the suggestions. None of that control flow changes. Only the types and the write call do. The leftover stateHolder.getClass() calls are harmless null checks, and I leave them alone.

Other code has to follow. SearchInitTask and SearchTask probably write to mutableState and read lastKeyword, so they need a look for the same updateState calls. Any screen collecting state must accept a StateFlow now. FavoritesStore, HomeViewModel and TrendingViewModel are getting the same switch to the standard types so the app is consistent.

A test should pin down that after search(q) the state value holds q as both query and keyword, has loading set, and has empty results. It should check that a blank query clears results but keeps history, and that a query edit changes only the query text. It should also check that starting a second search cancels the first job before its result can land, and that a malformed history string still yields an empty history rather than a crash.